The shared API test asserts that `ResourceIdentifier.get("b")` differs from `ResourceIdentifier.get("a", "b")`. That is a detail of how a bare path is resolved, not a promised contract. It ties the test to behaviour that may change. The suite should check only what the API actually guarantees.

Right now the last test in `ItemsAndEntitiesTest` checks, among other things, these two. First, that `ResourceIdentifier.get("a:b")` equals `ResourceIdentifier.of("a", "b")`. Second, that a one-argument `get("b")` is not equal to the two-argument `get("a", "b")`. The second check only holds if a bare path never resolves to namespace "a". That depends on whatever default namespace the one-argument form uses, which the test should not fix in place. I'm dropping that assertion and its now-unused `assertNotEquals` import. I'm keeping the `"a:b"` versus `of("a", "b")` equality, because that is the real guarantee.

Alongside this I'm tidying `ConfigTest`. It carries a separate `Remote` config class only for the read-only remote-server case. Instead, I'll register `Synced` once in a `@BeforeAll` and reuse it in both the op-save test and the read-only test. The read-only test must still assert three things: the "Read-only" label appears, and after `saveAll()` `Synced.INSTANCE` stays the same object and the file text is unchanged.